The shared flow emitter has a case (number 10) that needs a series' episode settings, watchlist, watched progress and an episode api key, and it also needs a rule for when episodes are available. DetailRepository exposes none of these, so that case can't be wired up. Episode availability should follow a clear, testable rule.

Right now DetailRepository holds libraryRepository and watchProgressRepository, but only as private collaborators. It has nothing that answers "episode settings" or an episode api key, and nothing decides whether a series' episodes can be shown. The generic flowEmitLambda, which other services now feed through named properties, reads its case 10 inputs by role: a watchlist, a watched store, episode settings and an apiKey flow. The simplest fix is thin getters that alias the existing repositories. The repository then serves as its own episodeSettings, so no new service is needed. The build sets no api key, so apiKey emits a single blank string.

The availability rule goes in the companion as a pure function, so it can be tested without flows. Episodes are available when the preview lists videos, or when both the api key and the IMDb id are non-blank. Null and whitespace count as missing. Tests should cover each of these cases, including an empty video list with a blank key. I should probably check how case 10 in flowEmitLambda consumes these values.